The app picks light, dark or system colour mode from the user's country instead of from a colour-mode preference. Users and integrators cannot set the mode directly, and it is tied to locale for no good reason. The activity should apply the stored colour-mode choice on startup and on configuration changes, and use the system mode when none is set.

Right now the activity calls ColorModeManager.setColorMode with ColorModeType.getFrom(Environment.getCountry()) in two places. One is onConfigurationChanged, followed by recreate(). The other is the end of onCreate's graph setup, after navController is assigned. Both fall back to ColorModeType.SYSTEM when the country has no mapping. The problem is that the country is being treated as a colour setting. I want the stored colour mode to be the source of truth, read through Environment.getColorMode(). The string is resolved with ColorModeType.fromName, and the same SYSTEM fallback applies when it is null or unrecognised. I'm keeping the same call sites and fallback rather than adding a separate lookup layer, so startup and configuration changes both go through one path.

Environment needs a getColorMode accessor, and ColorModeType needs fromName. I still need to check whether getFrom has other callers before dropping it. Tests should cover three things: a stored valid name applies that mode, an unknown or missing name applies SYSTEM, and the country value no longer has any effect.